When two functions are combined on a common grid, a value that has to be interpolated is computed with the other function's interpolation method instead of its own. Each function should be interpolated with its own method, and large argument-to-resolution ratios should not be truncated.

In the merge loop, when the pivot of the first list comes next, `value1` is taken from `values1` and `value2` is interpolated over `arguments2` and `values2`. But that call goes through `interpolation1`. The mirror branch has the same mistake: `value1` is interpolated over `arguments1` and `values1` using `interpolation2`. The data passed in is right; only the interpolator object is crossed. Two functions with the same method give correct results, so the bug only shows when the methods differ, for example step versus linear. The fix is to swap the two interpolators so each function's own one does the work.

Separately, the rounding of `arguments[i] / resolution` is cast to `int` before being stored in `intArguments`. Since the code compiles without that cast, `intArguments` is probably a long array, and the cast only narrows the value and can overflow for fine resolutions or large arguments. Dropping it keeps the full rounded value. A test should combine two functions with different interpolation methods on interleaved arguments and check the interpolated values from both branches.